The clear-focus coroutine in the text field code still types its state fields with the opaque names g1_2 and k3_2. Those names say nothing about what the fields hold, so the lambda is hard to read and review. Other files that share this state are moving to the public Compose runtime names. This file should do the same, so the state types match across files and say plainly what they are.

ClearFocusSuspendLambda holds three things. animProgress is an f1.i_2. isVisible is read-only state and is typed k3_2<Boolean>. focusHandle is writable state and is typed g1_2<Boolean>. When the coroutine resumes, it reads isVisible. If the keyboard is visible, it sets focusHandle to true. Otherwise it goes on to check focusHandle's current value. The modifier that creates this lambda already remembers its flags and calls them MutableState. It also gets the keyboard flag as a State. So this file's names for the same objects are the odd ones out. I plan to treat g1_2 as MutableState and k3_2 as State, because that is how the lambda uses them: it only reads isVisible, and it calls setValue on focusHandle.

The job is to change the two imports, the two field types, the constructor parameters, and the local copy in the resume method. The logic stays as it is: the branch on keyboard visibility, the setValue(Boolean.TRUE), and the getValue check. f1.i_2 and the sg, tg and ug base types stay as they are, because this work only covers the runtime state types. The risk to watch is whether State and MutableState are really the same types as k3_2 and g1_2 at every call site. If they are not, the constructor call in the modifier file will fail to compile. A build is the main check. A small test could also confirm that a visible keyboard sets focusHandle to true.